When a room common broadcast arrives whose data cannot be turned into a party room tip, the party plugin crashes while building the channel message. Malformed or unexpected broadcast payloads should be ignored quietly instead of taking down the app.

In PartyPluginCoreImpl the broadcast handler serialises roomCommonBroadcastEventArgs.info.data to JSON with JsonParser.toJson and parses it back into a PartyRoomTipBroad using JsonParser.parseJsonObject. It then reads partyRoomTipBroad.content straight into a new ChannelMessage. parseJsonObject can probably return null when the data is empty or doesn't match the shape, and the code dereferences the result without checking. So a bad payload ends in a null-pointer crash rather than a dropped message.

The smallest fix is to leave the handler early with an elvis return when the parse yields null. Nothing useful can be shown without a tip object, and wrapping the whole block in a null check would only add nesting. Whether parseJsonObject throws on malformed JSON instead of returning null still needs a look; if it throws, a catch would also be needed. A test should send a broadcast with null or unrelated data, check that no exception is raised and no ChannelMessage of type 102 is sent, and confirm that a valid payload still produces one.